The explore tab has no way to show which cards of a displayed stack the user has already completed. Each shown stack should carry a per-card completion flag, read from the cache when possible, so browsing stays fast and still reflects the user's progress.

The progress repository already fetches course progress and completes sessions. Nothing in it answers, per stack, which cards the viewer has finished. The explore flow needs a map from card id to completed flag for each stack it lists, so it can dispatch that map as a card-completions action to the view model. The GraphQL query for progress by stack gives me the data. I call it with only the stack id, leaving the other arguments absent, and collect the edges of `stack.cards` into a map of node id to `viewerProgress.hasCompleted`.

I use a cache-first policy because explore lists many stacks and re-runs as the query changes. A network round trip per stack each time would be wasteful. I wrap the call in `runCatching` and use `dataOrThrow`, so errors come back as a `Result` and the caller can log them and fall back to an empty map rather than break the flow. A test should check the id-to-flag mapping and show that a failed query yields a failure result.